The research page definitions in ModResearches wrap plain integer literals in explicit Integer.valueOf calls. The code reads noisily next to the rest of the mod. We want a cleaner style where plain literals are used and Java's autoboxing handles the conversion. Behaviour stays exactly as it is.

In ModResearches, two ResearchPage entries are built from an Object array inside Arrays.asList. Each array holds an AspectList, three boxed integers written as Integer.valueOf(1), Integer.valueOf(2) and Integer.valueOf(1), and then a list of ItemStacks. The explicit boxing does nothing useful. An int literal placed in an Object[] initializer is autoboxed through Integer.valueOf anyway, so writing 1, 2, 1 gives identical Integer objects, including the cached instances for small values. Whatever reads these pages still sees Integer objects at the same positions.

I am doing the same tidy-up across the mod so the style is consistent. Character.valueOf in the recipe keys becomes char literals. I am also dropping an ArrayList cast and a redundant null check elsewhere. I keep the Object[] wrapper and the order of the arguments unchanged, because the page reader probably depends on their positions. No new test is needed. A check that the research pages still render and that recipes still register would confirm nothing shifted.